In QueryBlock, the private list of TableQueryNode entries is called `children`, but the class's own API already calls them references: `getReferenceCount()` returns its size, and the entries are joined table nodes, not a tree of sub-blocks. The mismatch makes the column-offset and table-lookup logic harder to follow and invites confusion with real child queries. Please rename the field so it matches the reference vocabulary used throughout the class. Nothing outside the class should notice any difference: behaviour, public method names and results all stay exactly as they are.

QueryBlock keeps a private ArrayList of TableQueryNode called `children`, declared as final and filled through `addChild`. Nearly every method walks it. `getTotalColumnCount` adds each node's column count to the block's own columns. `findColumnIndex` offsets by `columns.size()` and searches each node in turn. `findTable` tries the block's own table, then each node until one returns non-null. `getExpressionAt` and `isFlagged` subtract the local column count and step through nodes by their total column counts. `collectTables`, `setParameters` and `unsetParameters` recurse into each node. The copy constructor clones each node from the source into the new list.

The problem is only naming. `getReferenceCount` and `getChildCount` both return the size of this one list, so the class already treats these entries as references. A field called `children` suggests a parent/child query tree, which is misleading when reading the offset arithmetic. I want the field name to match what the entries are, so I'll call it `references`.

I'm keeping the scope to the private field. I could also rename `addChild`, `getChild` and `getChildCount` to reference-style names, but they are public, and callers elsewhere in the project probably use them. Renaming them would spread the change across files and risk breaking subclasses or callers I'd have to track down. The field is private, so renaming it touches only this class, and no other file needs to change. `getChildCount` and `getReferenceCount` stay duplicates with identical bodies. Merging or deprecating one of them is a separate decision.

The main risk is a missed occurrence. Because the old field disappears, any leftover `this.children` or `source.children` would fail to compile rather than silently misbehave. That makes a complete, mechanical rename easy to confirm. The copy constructor deserves care because it reads `source.children` from another instance, not through `this`. It has to become `source.references`, and it must still clone each element so copies don't share node objects. Subclasses cannot reach a private field, so they are unaffected. I should still check whether anything reaches the field by reflection, which is probably not the case.

Semantics must not move. Loop bounds stay `i < size()`. In `findTable`, the short-circuit `t == null` stays in the loop condition. In `getExpressionAt` and `isFlagged`, the index is still reduced by `columns.size()` before walking the nodes. Order of traversal is unchanged, so the column offsets that `findColumnIndex` returns still line up with what `getExpressionAt` resolves. `setParameters` and `unsetParameters` still set or clear `session` before recursing.

Because the change is purely a rename, existing tests should pass untouched. A useful guard is a test that builds a block with two or more referenced nodes and checks that `getTotalColumnCount` equals the local plus nested column counts. It should also check that `findColumnIndex` and `getExpressionAt` agree on the index for a column in the second node, and that `findTable` returns a nested table by alias. A copy made through the copy constructor should give the same answers while holding cloned, not shared, nodes. That pins down the offset arithmetic and the clone loop most likely to be disturbed.